The trajectory detail screen has three playback glitches. Tapping restart while playback is already moving starts a second run. The speed range goes wrong when a point has zero speed. A marker whose avatar finishes loading while it is on screen keeps its old icon. Restart should replay cleanly, the speed bounds should be correct, and avatars should appear once they load.

The restart handler in ivRestart resets currentIndex and stop and always calls startRun(). When mMarkerStatus is already MOVE_STATUS, the earlier run probably keeps going, so two runs drive the marker at once. A reset index is enough for the existing run to start over, so I only call startRun() when the status is not MOVE_STATUS. In the bounds loop over allData, dspeedMin == 0.0 doubles as "not set yet". A stationary point, or any point with speed 0, sets the minimum to 0, and the next point then overwrites both bounds and throws away the maximum. I key the speed case on speedData.isEmpty() instead, so only the first point sets both bounds. This assumes speedData is filled in the same loop, which still needs a look. I leave the height logic alone but rewrite the comment so it states the new speed rule and then the height rule.

The avatar bitmap loads asynchronously. Its callback builds a descriptor but does not touch a marker that is already showing that point. I call setIcon only when marker?.`object` === point. The identity check avoids giving a stale avatar to a marker that has since moved to a different point. Tests should cover restart during playback producing a single run, zero-speed points keeping the correct max and min, and a late-loading avatar updating only the matching marker.